The browser data layer fails to build. The repository that backs history, downloads, bookmarks, shortcuts and tabs calls the browser DAO with getter-style calls such as getAllHistory() and getAllPage(), but the DAO declares those queries as Kotlin properties. The nullability of the types also differs between the two: the DAO's last-history query can return null, and its lists allow null elements that the repository does not. The repository, DAO and download view model should agree on names and types, so the module compiles and "no history yet" is handled honestly instead of being typed away.

BrowserRepository wraps BrowserDao for every browser feature. For live data it gates each query on FilesUtils.checkPermissionAllFile(activity) and returns null when permission is missing. For pages it runs blocking reads and then loops over the rows to flip isSelected, or to delete preview files for anything that is not titled "PAGE_HOME". Every read goes through getter-style calls: getAllHistory(), getAllDownloadLiveData(), getAllDownload(), getAllBookmark(), getAllShortcutLiveData(), getAllShortcut(), getAllPageLiveData(), getAllPage() and getLastPage().

The DAO does not define those functions. It declares them as properties annotated with @get:Query: allHistory, allBookmark, allDownloadLiveData, allShortcut, allPage, lastPage and so on. Kotlin lets you call a Java getter with getX(), but it does not allow that for a Kotlin property, so none of these calls resolve. There is a second mismatch in the types. The DAO properties are typed LiveData<List<X>?>, and several list queries return List<X?>. The repository promises LiveData<List<X>>? and iterates with non-null receivers. getLastHistory() in the DAO is documented as null when historyTable is empty and returns HistoryModel?, but the repository's private wrapper claims HistoryModel.

I could add getAllHistory()-style functions to the DAO. That would duplicate every query and leave two names for the same read. I could also turn the properties back into functions. The DAO is the source of truth for Room, though, and its property form is already settled. So I'm switching the repository to property access: browserDao.allHistory, allDownloadLiveData, allDownload, allBookmark, allShortcutLiveData, allShortcut, allPageLiveData, allPage and lastPage. On the DAO side I'm tightening the types, since Room never emits a null list and never puts null rows in one. The LiveData properties become LiveData<List<X>>, and getHistoryByUrl, getDownloadByPath, getHideDownloadByPath, getShortcutWithTitle and allShortcut return List<X>. After that the repository's existing signatures line up unchanged.

For getLastHistory I'm going the other way and widening the repository wrapper to HistoryModel?. Forcing it to non-null would turn an empty history table into a crash or a hidden assumption. Any caller inside the repository that reads fields from the last history, probably the insert-history path that compares against the previous entry, now has to handle null explicitly. I still need to look at that call site. lastPage stays typed PageModel in the DAO, and getLastPage() keeps returning PageModel. I'm not changing that here, but when no page has isSelected = 1 the query has no row, so that path deserves a look later.

Outside this file, DownloadViewModel.getAllDownloadLiveData declares LiveData<MutableList<DownloadModel>>?, which does not match what the repository returns. It has to become LiveData<List<DownloadModel>>?. Observers of these LiveData streams that relied on a nullable list or a mutable list probably need small adjustments, and I should check each one once the types settle.

The first test is that the module compiles. Beyond that, an in-memory Room test should check that getLastHistory returns null on an empty historyTable and the newest row otherwise. It should also check that allPage comes back ordered by time ascending, and that insertPage and unselectPage leave every other page with isSelected false. For downloads, a test should confirm that the cleanup loop over allDownload removes only rows whose status is not 4.